The business info list adapter binds its adapter and item to each row using hardcoded numeric variable ids. These break silently whenever the generated binding id table is renumbered, leaving rows unbound or wrongly bound. Rows should bind reliably regardless of id ordering.

In bindItem, BusinessInfoAdapter calls setVariable with the literals 2 and 12 for the adapter and the item. Those numbers only mean something because they currently match positions in the generated BR class. Adding or renaming any data binding variable anywhere in the module can shift them. Then setVariable either binds the wrong variable or returns false, and nothing fails at compile time. The fix is to reference the generated constants by name, BR.adapter and BR.item, which means importing com.talronex.BR next to the existing R import.

This assumes the row layout declares variables named exactly adapter and item. I still need to check the layout XML. If the names differ, the build will fail, which is better than a quiet mismatch. Other adapters in the project probably use the same literal-id pattern and are worth a look. A test should inflate a row and confirm that setVariable returns true for both variables.